In EraseImageView, the redraw step clears the working bitmap with a bare `0`. Readers cannot tell that this means "fully transparent", and it looks like a possible mistake. The clear should say transparent in plain terms, so the code reads clearly and later edits do not misread it. Behaviour must stay the same.

Before replaying the erase strokes, the redraw path in EraseImageView returns early if `bitmap` is null. Otherwise it calls `bitmap.eraseColor(0)`, draws `originalBitmap` onto `bitmapCanvas` at 0,0, and then walks each `EraseStroke` over its points. The `0` is an ARGB int with every channel zero, which is fully transparent. That is the right value, but as a bare number it is easy to mistake for black or for an unset default. Someone tidying the code might "fix" it to an opaque colour, and then the erased areas would stop showing through.

I'll pass `Color.TRANSPARENT` instead, which is the same int value, and add the `android.graphics.Color` import. I'm keeping `eraseColor` rather than clearing through the canvas with a PorterDuff CLEAR draw, because `eraseColor` already wipes the whole bitmap and the meaning is only a naming matter. Nothing else needs to change. A test can check that after a redraw with no strokes, the pixels where `originalBitmap` is transparent stay transparent.